The Robolectric tests for the invite/income page each carry their own copies of the same helpers. There is code to run a remote request and wait for its result, to register and sign in an account, to count or filter the requests the fake backend recorded, to read a TextView's text, and to fake-install WeChat. The login and JS-bridge tests repeat near-identical versions. These copies drift and bloat every test class. The common test utilities should be shared, so each test reads as its scenario. The tests must keep checking exactly what they check today.

Right now IncomActivityTest defines a public static `call` that subscribes an `ApiCallback` to an `Observable<ApiResponse<T>>`. It waits on an `AtomicBoolean` and returns the data, or null on failure. The class also has `signUp`, which registers through `UserApi` and stores the access key, and `signIn`. There is a private `count(path)` over `server.requests()` and a `text(activity, id)` helper. Beyond these, it builds a `PackageInfo` for "com.tencent.mm" inline before tapping share. JsBridgeDataTest registers an account with its own inline subscription, and it has its own `requested` and `sys` webview helpers. LoginActivityTest has its own `sent(path)` and `installWechat`. So the same code exists in several shapes, some as lambdas and some as loops.

The shared home is already `TestSupport`, which holds `waitFor` and `idleFor` for driving the main looper. That is where these helpers go. `call` moves there almost verbatim, using `waitFor` directly. `register` is split out from `signUp`, because JsBridgeDataTest wants a key for `App.user().login(...)` without the `setAccessKey().save()` path. The request helpers can't close over a test's `server` field anymore, so they take the `BackendServer` explicitly. That gives `count(server, path)` and `sent(server, path)`, plus `last` and `requested`. `count` is just the size of `sent`, so the filtering logic exists once. IncomActivityTest then static-imports `call`, `count`, `install`, `sent`, `signIn`, `signUp` and `text`.

One alternative is a base test class holding `server` so the helpers could stay parameterless. I'd rather not add inheritance to Robolectric tests that already differ in setup. Passing the server costs one argument at each call and keeps the helpers plain static functions.

Within IncomActivityTest, two tests repeat four steps: save the fetched config, open the activity, wait until `master_avatar` is hidden, then click `input_invite_code`. That becomes a private `openCodeEntry()` local to this class, since no other test needs it. The assertion that pulls the first `/friend/master` request's `inviteCode` becomes `sent(server, "/friend/master").get(0)`. The old stream-filter-findFirst did the same thing less readably.

There are edge cases to watch. The shared `sent` compares `r.path.equals(path)` while the old `count` used `path.equals(r.path)`. That only differs if a recorded request has a null path, which probably never happens with the fake backend, but it's worth a glance. `install` must do what the inline `PackageInfo` plus `shadowOf(packageManager).installPackage` did. `text` must still read a TextView by id from an activity. `call` still returns null on failure, which callers like `register` dereference. A failed registration still surfaces as an NPE in the test, same as before.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its value: the `/income/page` and `/friend/invitePage` counts of 2 after resume, the single `/share/url` on share, zero `/friend/master` requests for an empty code, and the carousel counts of 1 then 2 that stay at 2 after destroy. The suites in IncomActivityTest, JsBridgeDataTest and LoginActivityTest should pass unchanged in behaviour. That would show the shared helpers match the copies they replace.